There is no test coverage for opening a group invitation link that cannot be resolved. If the code is wrong, or the device is offline, the group details screen should show an error cell that the rider can read: a title for a bad code, and a title, message and hint when offline. This matters so a failed link never shows as a blank or silent screen.

CommunityScreensTest already drives GroupDetailsActivity for groups the rider belongs to, but nothing checks what happens when the activity is started from an invitation code. I want one test that builds the activity with Args(null, null, code) after setting up a community rider. It should then look inside the cell with id i_9, which is probably where the error cell sits, and check its text views with the existing readable and await helpers. Loading is asynchronous, so polling with await is better than a single check. A made-up code like "no-such-code" should produce a readable title_text_view.

For the offline case I use Robolectric's ShadowConnectivityManager and set an empty NetworkCapabilities on the active network. That makes the app see no internet, and it seems more reliable than stubbing the backend. A second activity opened with any code should then have readable title_text_view, messageView and hintView. The cell id and the way the error is laid out are assumptions, and I still need to check them against the fragment.